Alarm browse and clear requests start and then can't be reached again: the alarm service keeps no hold of them once they are sent. If the user leaves or the service stops its pending work, these two should stop like any other tracked request, so stale callbacks don't deliver late results.

Right now `browseAlarms` and `clearAlarms` build the Retrofit call from `restService` and chain `.enqueue(...)` straight onto it. Nothing keeps the `Call`, so no other code in the service can cancel or inspect an alarm request in flight. I'm probably relying on a `call` field that the service uses to track its current request, likely for cancellation. I need to confirm that it exists and that its type is broad enough to hold both `Call<ResponseListModel<AlarmModel>>` and `Call<ResponseErrorModel>`, most likely `Call<?>`.

The smallest fix is to assign the result to `call` first and then enqueue on it. A list of calls would cope with requests that overlap, but a single field matches how I expect the rest of the class to work. The cost is that a second request overwrites the first reference. The `call` parameter inside `onResponse` shadows the field, which is harmless. A test should check that after `browseAlarms` or `clearAlarms` the stored call is the one that was enqueued, and that cancelling it stops the response callback from firing.